Event reporting through FsEventStatHelper goes through several different method names across the app, such as reportEvent, report, trackEvent, logEvent and a. This image-publishing activity still calls reportEvent for event "060201007". All stat reporting should go through the single onEvent entry point, so calls stay consistent and keep compiling as the helper settles on one name.

In this activity, event "060201007" is reported in two places. Both build publishMap, add "from_2" when the intent carries "param_home_subscribe_from2", and then call FsEventStatHelper.reportEvent. Each call sits inside a try/catch that logs through Logger.error with the tag "FsEventStatHelper". Other screens are moving to FsEventStatHelper.onEvent for their reports. Examples are the team detail, topic detail and video detail screens, plus banner clicks. So the fix here is to rename both calls to onEvent, with the same event id and the same map.

I keep the surrounding map building and exception handling as they are, because the only mismatch is the method name. I don't add a local wrapper or an overload, since that would just bring back a second name. Other files that still call the old names need the same rename; a project-wide search for reportEvent, report, trackEvent, logEvent and the bare a( on FsEventStatHelper should find them. A test should check that both publish paths still send "060201007" with from_2 when the extra is present.